The service category classes each call the shared request helper with their own argument names: controller/action/params here, endpoint/idString elsewhere, plus contentType or acceptedType and retrypolicy or retry. They also call RetryPolicies.import_ while others call import. The Kategorie service should call the helper with the same named arguments as every other category, so the code compiles and reads the same across services.

Today the Kategorie service builds two GET requests through the shared helper, one for the list and one for a single item by id. It passes the path as controller ("Kategorien" for the list, "Kategorien/" for the single item), the id as action, the query parameters as params, the content type as contentType, and it calls RetryPolicies.import_(). The other category services use the same helper with their own different names. The helper's signature is being settled on one set of names: action for the path segment, actionParam for the optional id, urlParams for the query parameters, headers, bodyContentType, body, retryPolicy, completionHandler and errorHandler. The retry policy is reached as RetryPolicies.import(). My job here is only to move this file's two calls onto those names.

I rename the arguments and keep the values exactly as they are. "Kategorien" with a null id stays the list request, and "Kategorien/" with "$id" stays the single-item request, so the built URLs should not change. The headers, the empty body, the GET method and the JSON parsing into KategorieDTORecord are left alone. I don't add a compatibility overload with the old names, because that would keep the naming split alive. The helper's backend parameter is passed positionally here, so I should check that it is still the first parameter. A test should pin down that both requests still build the same URL path, headers and content type as before.